When a resource pack is opened from a stream that delivers only a few bytes per read, such as a pack inside a jar or a pipe, the archive loads wrong. The header integers, the index and the archive data can come back partly filled, which corrupts entries and strings. Opening a pack should work the same however the underlying stream splits its data. Whether GameScreen.busy is set should not change the result.

Right now the ResourceArchive constructor reads the three header ints (fileSize, indexSize, entryCount) with single read(buf, 0, buf.length) calls. When GameScreen.busy is false it also reads the whole index and archiveData with one read(array) each. InputStream.read only promises some bytes, not all of them. So a stream that hands over a few bytes per call leaves the header buffer half stale and the arrays short, and nothing checks the return value. The per-byte loops used when busy is true already consume exactly indexSize and fileSize - indexSize - HEADER_SIZE bytes, so only the bulk path and the header reads are at fault. I could write a loop that accumulates counts, but wrapping the stream in a DataInputStream and calling readFully covers all five sites with the library's own gathering logic. It also turns a truncated pack into an EOFException, which is an IOException and so goes to the existing catch instead of loading garbage. A missing pack now means wrapping null. The NullPointerException still comes from the first read, so I only need to reword that comment, and the stale comment about the bulk read.

The test should feed test.pak through a named fifo written five bytes at a time with short pauses. It should load it with busy false so the bulk path runs, then set busy back. It should then check that an LZ entry decodes to "abcabcabc" and that the text string reads back correctly.